The "more" CTA cell adapter no longer fits the shared cell-sizing and package layout that the other section adapters now use. It imports spacing, view-binding, analytics and layout types from old package paths. It also exposes its fallback pixel width through an override named getItemCount, even though that value is a width and not a count, and its own doc comment has to warn about this. The adapter should build against the current package layout, report its width under an honest name, and keep sizing its cells as it does today.

Right now MoreCtaCellAdapter overrides getItemCount() to return cellSizing.itemWidth(). In onCreateViewHolder it reads itemCount as the fallback width for layouts that are neither wide blocks nor LARGE_LIST. The doc comment admits that this "count" is really a pixel width. That misnaming is dangerous in an adapter, where item count normally means something else, and the neighbouring BuyAgainLineAdapter is moving to a getWidth() override on CellSpacingAware backed by the sizing provider's getWidth(). So the CTA adapter should follow the same contract: override getWidth(), delegate to cellSizing.getWidth(), and call getWidth() in the else branch of the width `when`.

The imports need repointing to where the types now live. CellSpacingAware and SpacingDecoration move to ui.layout, bindView to app.view.ktx, setCampaignTracking to app.analytics, and ContentSectionLayout to app.ui.style, which the new SectionCta.CtaData already uses. I also switch to the base delegate's inflater and clickListener members, since layoutInflater and onClickListener probably no longer exist there. That still needs checking against AdapterDelegate.

Behaviour must stay the same. Wide blocks still take the wide-block minimum width minus the SKU line margin. LARGE_LIST still takes the image-driven tile width. Every other layout falls back to the decoration width, which is now read through getWidth() on each view-holder creation. I could keep a cached field, but reading the width on each call matches how BuyAgainLineAdapter follows SpacingDecoration. A test should check all three width branches: isWideBlock true, LARGE_LIST, and a default layout using a stubbed cellSizing width. Any callers still using the old getItemCount or itemWidth names need updating too.